The shared fragment base class has been reworked, and the fragments built on it, including the hot-circle fragment, no longer compile because they still read the host activity the old way. Every fragment needs to get its host activity through the base class's new access path. Banner loading, the rank-screen link and the horizontal rank list must behave exactly as before.

This fragment extends BaseRefreshFragment and reads `hostActivity` as a property in four places. It passes it to `AdJumper.loadBanner` with slot 3 and the mark. It uses it as the context for the Intent that opens RankActivity, whose "index" extra is 0 when mark is "2" and 3 otherwise. It also passes it to the `XhTjNewAdapter` constructor and to the horizontal LinearLayoutManager on `rankList`. The reworked base class probably exposes the host activity only as a function now, perhaps one declared in Kotlin, which gets no property syntax. So `hostActivity` no longer resolves, and each call has to become `getHostActivity()`. I could add a property alias in the base class to keep old call sites compiling. But LiveMeetingFragment, DiscussDetailFragment and ExpansionPeerListFragment are moving to the explicit call too, and one consistent form across all fragments is easier to maintain than two ways of reaching the same object.

The returned activity should be the same object as before, so the replacement is mechanical and no logic changes. The title choice between "热门协会" and "热门协作" and the EventBus registration stay as they are. In ExpansionPeerListFragment the lifecycle hooks also change names, from onFirstVisible and onRefreshData to initData and refresh. I still need to check whether this fragment overrides any renamed hook. A test should confirm the fragment builds, the banner loads, and tapping the rank link starts RankActivity with the right index for mark "2" and for null or any other mark.